The book web service provider has a private helper whose name is misspelled as getJSoanResponse. The same helper also calls toString() on a value that is already a String. The helper is used for every request to the book service. Across the app there are other small spelling slips in identifiers, which make the code harder to read and search. The helper should be correctly named and free of the needless conversion. What it does, and what its callers get back, must not change.

Right now the provider builds each request URL in a StringBuilder and passes url.toString() to getJSoanResponse. That helper creates a DefaultHttpClient and wraps the URL in an HttpGet. It runs the request and reads the entity as UTF-8. Inside it, url is already a String, so url.toString() does nothing. There is nothing broken here in how it runs. The problem is readability: "JSoan" is a typo, and anyone searching for "Json" will not find the helper.

I'll rename the helper to getJsonResponse and pass url straight to the HttpGet constructor. The helper is private, so all its callers should be in this class. There are three: the lookup by id with type=1, the search with optional language, and the device-registration block with type=4 that calls encodeParam(name). I'll still search the whole project for the old name to be sure nothing else uses it. The same cleanup also fixes other slips elsewhere. initializeComponnents becomes initializeComponents, postion becomes position, and the badly named locals in ShowInformationActivity and RImageTextView get better names. None of these change behaviour.

Because this is only a rename plus removing a no-op call, the requests and the parsing stay the same. That covers the URL strings, the UTF-8 decoding, and the Gson parsing into JsonBook lists or JsonRegister. A test could point the provider at a stub server and check that the book lookup still sends type=1 with id and devid. It should also check that the JSON body is parsed into the same list as before.